In the over-time list, a pull-up to load more advances the page number every time. If the list has never loaded, it skips page 0. If a request fails, the counter stays advanced, so the next pull-up skips a page. Page tracking should stay aligned with what actually loaded.

Today onPullUpToRefresh closes the pull-up state, increments the page field, and calls getServerData(page). There is no network check, as the comment notes. Two things break the paging. First, when no page has built the list yet (adapter is still null), the first pull-up asks for page 1 and page 0 is never fetched. Second, onError in the request callback only completes the pull-down state, so a failed load leaves the field pointing past the last page that actually arrived.

My fix has two parts. In the pull-up handler, I request page 0 when adapter is null and otherwise page + 1. In onError, I roll the field back by one, but only when the failed page is above 0 and the field still equals that failed page. That guard keeps a late failure from undoing a newer request or a pull-down reset. Tests should cover three cases: a first pull-up with no adapter requests 0, a failed load of page n restores n-1, and a stale error after the page has changed leaves it alone.